The line-stop notification consent struct does not line up with the standard Apache Thrift API. Its copy, read and write entry points have short, unclear names. Its isset bit helpers come from an unrelated UI package. Its scheme classes come from a bare `scheme` package, and it calls protocol methods by names that are not Thrift's. It also lacks the generic by-field access that TBase expects. We want this struct, and its sibling notification and ticketing structs, to build against the real Thrift library and behave like ordinary Thrift structs. Serialization, copying and reflective field access should then work through the usual interfaces.

Today MVSubscribeToLineStopUserNotificationsReplaceConsent overrides TBase methods named b2, x0 and P. Judging by their bodies, they are deepCopy, read and write. Its isset bits are tested and set through a0_2.u and a0_2.s, imported from an androidx compose internal package. The scheme factories implement scheme.SchemeFactory and extend scheme.StandardScheme and scheme.TupleScheme. The read path drives the protocol through r, f, i, g and s, and it reads TField.b and TField.c. The write path calls K and y. Java serialization wraps the stream in org.apache.thrift.protocol.c_2. None of these are the names the Thrift library publishes. As a result, the class only holds together against a matching set of oddly named shims and can't be used as a plain Thrift struct.

The cause is a naming mismatch throughout, not a logic error. From their use, the mapping is clear. The bit helpers become EncodingUtils.testBit and EncodingUtils.setBit. Field type and id become TField.type and TField.id. The protocol calls become readStructBegin, readFieldBegin, readI32, readFieldEnd, readStructEnd, writeStructBegin and writeFieldEnd. The scheme lookup key becomes getScheme. The serialization wrapper becomes TCompactProtocol. The scheme types move to org.apache.thrift.scheme, and getScheme returns IScheme. I'll keep the bit indices as they are, 0 for registeredLineId and 1 for registeredStopId, because the comments tie them to the tuple mask positions.

I could add an adapter layer that forwards the old short names to Thrift. That would leave the struct readable only through that layer, though, and the sibling files are moving straight to the library names. So I'll rename in place and fully qualify org.apache.thrift.scheme types where the bare names would clash with the nested StandardScheme and TupleScheme classes.

Once the class is a real TBase, it also needs the generic field accessors that the interface declares. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on the two _Fields constants and throw IllegalStateException for anything else. setFieldValue casts the value to Integer and marks the matching isset bit. Because of that cast, a null or non-Integer value will fail at runtime, and that is worth knowing. clear zeroes both ids and the whole bitfield, so both fields read as unset afterward. writeStructBegin is given null as its struct descriptor. That is probably fine for the protocols in use, but it still needs a look against any protocol that uses the struct name. The write path ends by handing the stop id to ObjectAdapter.writeIntStruct. I'm leaving that call alone, but what it emits still needs checking.

Edge cases on read stay as before. A STOP field ends the loop. A known id arriving with a type other than 8 is skipped and leaves the field unset. Unknown ids are skipped. The tuple read pulls a two-bit BitSet and reads each id only if its bit is present. Other structs in this package and in ticketingV2 get the same treatment. That includes replacing the compare helper with TBaseHelper.compareTo where it appears. Any other caller of b2, x0 or P elsewhere in the project also has to be found and renamed.

A test should round-trip the struct through Java serialization and check that both ids and both isset flags survive. It should also cover a Standard protocol read that meets a wrong-typed field 1 and leaves it unset. For the accessors, it should show that deepCopy yields an equal but distinct instance, and that setFieldValue followed by getFieldValue and isSet agrees for each field. Finally, clear should leave both isset checks false.